The Google sign-in code in the account settings refers to Google API types by unclear short names such as i_2, i_2.c_2 and e_2. This makes the sign-in flow and its connection-failure handling hard to read and maintain. The code should use descriptive type names throughout, with no change in behaviour.

Right now GoogleConnectionFailedListener imports i_2 from com.google.android.gms.common.api and implements i_2.c_2. From its doc comment and from how GoogleSignInHelper registers it on the client builder, that interface is the client's connection-failure callback. The helper has the same problem in other places. It holds an i_2 field, builds it with i_2.a_2, reads the result as e_2, calls into auth.api.a_2, and its inner listener implements i_2.b_2. I rename these consistently: GoogleApiClient, GoogleApiClient.ClientBuilder, GoogleApiClient.ConnectionFailureListener, GoogleApiClient.ConnectionListener, GoogleSignInResult and SignInAuth. BaseApi also constructs i_2 directly and must switch too.

This is purely a rename. The method names on these types (a, h, i, m) stay as they are, so call sites only change type references. Every file that imports the old names has to move at the same moment, or the build breaks. There is no runtime logic to test. A successful compile is the main check, plus a quick sign-in, cancel and failure run to confirm the listener still fires.